The upload chain in SpecialUploadManager passes its UploadCallback through every step under the one-letter name `c`. The callback decides whether the caller hears about success, failure or cancellation, so it is hard to follow when it appears as a bare letter across several recursive functions. I'd like the parameter to have a descriptive name everywhere in this chain, so the flow of the callback is obvious when reading or debugging. Upload behaviour must stay exactly the same. A similarly vague local in the order-detail score calculation should get a clearer name too.

Right now the upload flow is a chain of mutually recursive functions: nextCheckOrderSubmit walks spaceOrderIterator, submitSpaceOrder sets up standardIterator and starts nextStandardSubmit with "S003", nextStandardSubmit builds a problemIterator and calls nextProblemSubmit, a private function posts each SpecialScoreReq through specialScore, and finishOrder calls standardOrderFinish at the end. Every one of these takes an UploadCallback? named `c` and forwards it unchanged. The only places it is actually used are the `c?.onUploadCancel()` early returns when uploadInterrupt is set, and the hand-off to OfflineDataUtils.handleUploadSuccess and the failure handler in finishOrder.

Nothing is broken here. The problem is readability. Because each hop also involves lambdas, `apply` blocks with a shifting `this`, and an `it` parameter on the score function, the single letter `c` disappears among the other short names. Someone tracing why a caller never got a cancel or success notification has to check carefully that `c` really is the same object at each level. Calling it `callback` at every level fixes that at little cost.

I considered leaving most signatures alone and renaming only at the entry points, or adding a wrapper. Both would leave the name inconsistent inside the recursion, and the recursion is where it hurts most. A uniform rename of the parameter in finishOrder, nextCheckOrderSubmit, nextProblemSubmit, nextStandardSubmit, the score-submit function and submitSpaceOrder, plus every forwarding call site, keeps one name across the whole chain. I'm deliberately leaving the `it: SpecialScoreReq` parameter and the hard-coded "S003" argument as they are. This is meant to be a naming-only pass, and mixing in anything that changes behaviour would make it harder to review.

Edge cases are few, but there is one. nextProblemSubmit is internal, not private, so code elsewhere in the module can call it. In Kotlin a parameter name is part of the call surface when named arguments are used. Any caller written as `c = ...` would stop compiling, so I still need to search the module for such calls. Positional callers are unaffected. Inside the functions I also have to make sure no captured lambda or nested scope already has a `callback` in scope that the new name would shadow. From the bodies here, the lambdas only use `this`, `orderSource`, `finishTime` and the callback itself, so that looks clear.

Alongside this, the order-detail view model has a local `deductionScore1` in the actual-score calculation. It holds the deduction read back from the one-decimal string, and its name says nothing about that. Renaming it to something like `roundedDeductionScore` matches the comment above it and makes the `score - ...` subtraction read correctly. The calculation itself stays the same.

Since behaviour must not move, a test should pin down the callback plumbing rather than the names. With uploadInterrupt set before a step, the callback supplied at the start of the chain receives onUploadCancel exactly once. On a successful standardOrderFinish, the same callback instance reaches handleUploadSuccess. The failure branch should forward it as well. For the view model, a fixed score and deduction should still produce the same one-decimal actualScore string as before. If those pass and the module compiles, the rename is complete.